Retracting a contact request currently swallows every failure, and that includes coroutine cancellation. If the calling scope is cancelled mid-retract, the user gets a misleading "could not retract" toast and cancellation stops propagating. Cancellation should pass through untouched. Real failures should still show the short toast.

Right now retractContactRequestLaunch wraps its work in runCatching-style handling and shows a localized toast in onFailure for any throwable. The doc comment promises the caller never sees an exception. Coroutines signal cancellation by throwing CancellationException, so when the scope or screen goes away during the retract, that exception gets caught too. The user sees "Anfrage konnte nicht zurueckgezogen werden." for something that isn't an error, and structured concurrency breaks because the coroutine keeps going as if it had completed normally.

The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException, before the toast is built, and to import kotlinx.coroutines.CancellationException. I could instead replace runCatching with an explicit try/catch that lists the caught types. That would churn more code, and runCatching plus a rethrow is the usual idiom. The doc comment also has to change, so it says cancellation is the only exception that reaches the caller. A test should cancel the job during the retract call and check two things: the cancellation propagates, and no toast is shown. Ordinary exceptions should still produce the toast and nothing should be thrown to the caller.